When a user changes their nickname, a trailing space refuses the submit with the "only Korean, English letters and digits" dialog. The field already trims while typing, so this refusal is confusing. Submitting "새이름 " should be accepted as "새이름" and the nickname changed.

Today the next-button handler in ProfileNicknameActivity takes avtCpPnaEtNickname.text.toString() exactly as typed. That string feeds the pattern check, and with verifyNickname it goes to requestNicknameVerify. The field trims as the user types, but the submit does not. So when a trailing blank reaches the submit, the pattern fails and the user sees the "한글, 영문, 숫자만" dialog. The simplest fix is to trim at submit in the same way, with trim { it <= ' ' }. Then whatever the field would keep is what gets checked and sent. I could instead lean on the typing-time trim and accept that the two can drift, but they have already drifted, so the submit should not trust the field.

In AccountScreensTest, the step that expects the refusal goes away. The "관리자" case still shows the already-taken message. The final successful submit now types "새이름 " with the trailing space and expects "닉네임이 변경됐어요.". That pins down that the blank is dropped rather than refused. Whether the verify request receives the trimmed value probably deserves a closer check.